The ViewPager listener callbacks in ShowChatPhotosActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-counter and delete-position logic hard to read and easy to misuse. Give the parameters descriptive names, with no change in behaviour.

The activity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrolled uses arg0 to build the "(n/total)" counter in tvCount. The total comes from showSelectPhotosPathList.size() when sourceClass is MomentIssueActivity, and from allPhotosSize otherwise. onPageSelected stores arg0 in showSelectPhotosPosition, which records the current image for deletion. The names hide which value is the page index and which are the scroll offsets, and even the comment has to say "arg0 is the leftmost visible page".

I'm renaming them to the listener's own documented names: state, position, positionOffset and positionOffsetPixels. The comment should refer to position. The method bodies keep the same expressions, so the counter still shows position + 1, the branch on sourceClass is untouched, and showSelectPhotosPosition is assigned the same value. Parameter names are not part of the override signature, so callers and the interface contract are unaffected and nothing else needs changing. A test would only need to confirm the counter text and selected position are unchanged, for example index 2 of 5 still showing "(3/5)".